The daily sign-in flow is only half-tested, and one part of it misbehaves. The test fakes WeChat's share reply by posting the result event itself and then cleaning it up. That skips the screen WeChat actually returns to. Once a share result has been handled, it stays around, so a later visit to the sign-in screen reports the share again. The test also never checks that sign-in is refused before the day's five videos and the share are done. I want the test to follow the real path end to end, and a handled share result to be reported only once.

Right now dailySignIn opens SignInActivity from the My tab and waits for "0天" and a share bitmap. It then watches a single video, see_btn3, and checks for the result code 88, with movie3 at 1 and movie2 at 0. For the share, it installs a fake WeChat package and taps share_btn. It then posts a sticky MapHolder with "result" 0 straight onto EventBus, waits for "已分享", and removes the sticky event by hand. It sleeps 500 ms so the day's refetch can land, idles the looper, and only then taps sign_btn. So the test supplies WeChat's reply itself and guesses a delay. It never tries to sign in too early.

The real reply path needs a screen WeChat can hand its response to. That screen is WXEntryActivity in the wxapi package. It passes the intent to the SDK, turns onResp's errCode into a sticky MapHolder under "result", and finishes at once. There is a second problem on the receiving side. SignInActivity's onMessageEvent subscribes with sticky = true but never clears the event. Any later SignInActivity would get the same MapHolder again, show the toast again and report action 3 again. The test's manual removeStickyEvent hid this. I'll have the subscriber call removeStickyEvent(mapHolder) as its first step, and update the doc comment to say so. The event should stay sticky, because the reply can still arrive before onStart registers. Removing it in the handler is the only place that knows it has been consumed. Cleaning up in onStop or from the posting side would either lose early replies or depend on ordering.

Now the test itself. First it taps sign_btn before anything is done. It expects the toast "请先完成今日视频和分享任务" and checks that the stored signs count is still 0. Then it loops over see_btn1 to see_btn5. For each button it checks that the launch goes to CSJAdActivity, starts it, and passes back whatever result code and intent the ad screen set, instead of insisting on 88. It then waits for "已完成" and a disabled button. Checking movie3 once after the loop is enough to show the record is updated.

For the share, I clear the shadow's pending started activities before the second tap. That way next() finds the WeChat entry screen and not an older intent, such as the CSJAdActivity launches. I assert that the entry screen is finishing. Then I wait until sign_btn reads "点击签到". That label shows the day's data has been refetched, so it replaces the sleep with an observable condition. After that "已分享" and share == 1 can be checked by re-reading the record. I read record(me) fresh each time rather than holding the earlier day object.

The sign button was already tapped once in this test. I expect the tapAgain helper gets past the click guard, but that helper and forgetTaps in the base class still need a look. After signing in I check "今日签到成功", "1天", "今日已签到" and signs == 1.

Finally, the case that pins down the fix. I call forgetTaps and start a fresh SignInActivity. I wait for "今日已签到" and assert that no toast appears. That shows the handled share result is not delivered a second time. The unused MapHolder, EventBus and Collections imports go away, and the WXEntryActivity import comes in.